The CPS service test builds its transaction audit BO with a bare literal 1 as the audit step. Readers cannot tell which step that means. It should use the project's named audit-step constant, so the test states its intent and stays aligned with production code if the encoding changes.

In RmcaCpsMdpServiceTest the helper that builds a CpsTxnAuditBo sets trace id, transaction ids, gateway type, txn type and card type. It calls setAuditStep(1). Nothing nearby explains that 1 is the pre-bank ("above bank") audit step. The sibling application test has the same problem, and there 1 versus 2 decides whether MOs are found. The shared RmcaCpsAuditStepUtil already defines ABOVE_BANK_AUDIT and BEHIND_BANK_AUDIT, so referencing it is the obvious fix. A local test constant would only copy the meaning and could drift from it.

I'm assuming ABOVE_BANK_AUDIT is the value 1, which the application test's pairing of 1 and 2 with above and behind suggests. If so, behaviour is unchanged. I should still check the constant's value and type against setAuditStep's parameter before relying on that. The only other edit here is the import. Existing assertions should pass as they are, with no new test needed.